On an order's invoice summary, I can open the payment or shipping status list and pick a status, but when I come back nothing happens. The summary still shows the old status, and the order is neither saved nor uploaded. The chosen status should appear on the summary right away and be uploaded at the next sync.

Today the summary fragment opens the status list through OrderStatusLauncher.open for payment or shipping. There is no handler for the result, so the status the user picks is thrown away. The list activity returns its choice as a serializable extra, either under "KEY_PAYMENT_STATUS" as an EPaymentStatus or under "KEY_SHIPPING_STATUS" as an EShippingStatus. So I'm overriding onActivityResult in the fragment. It acts only when the request code is OrderStatusLauncher.REQUEST_CODE_ORDER_STATUS, the result is RESULT_OK and the data isn't null. Whichever extra is present gets written as its serverValue onto mViewModel.invoice. I mark the invoice "edit" so it is picked up for upload, except when its status is already "add". Downgrading a not-yet-uploaded document would probably break its creation. Then I call mViewModel.uploadDocument and refresh the header with setupOrderStatus.

The extra keys are plain strings. They probably need to match what the list activity puts, which I should confirm. A test should drive the full flow. It clicks the summary header, checks that the list shows four statuses, excluding "all", and picks "paid". It then feeds the result back and asserts that the label shows the paid string. Finally it resumes the main screen, syncs, and checks that the server received payment_status "paid".